The animator end listener can only take an end action of an ad-SDK task type (`EndActionTask`), so app animation code has to depend on ad-library internals just to run something when an animation finishes. It should accept any plain end action, so that app UI code stays free of that coupling.

Today `AnimatorEndCallbackListener` holds the `ValueAnimator` plus a final `endAction` typed as `EndActionTask`, which is imported from an applovin mediation package. Its constructor takes that same type. The listener's contract, per its comment, is generic: clear update listeners when the animation ends, then run the end action exactly once per end. Nothing about that needs an ad-SDK type. I'll change the field and constructor parameter to `Runnable` and drop the import. Making the listener generic over some new callback interface would add a type with no benefit, since a no-arg action is exactly what `Runnable` is.

Every caller that builds this listener must now pass a `Runnable`. Those call sites still need a look. Whether `EndActionTask` already implements `Runnable` decides if they compile unchanged. `VideoCompressFinishListener` gets the same treatment for its `DelayedTask`. A test should pin down that the action runs once per animation end and that update listeners are cleared first.